The toast calls across the app still go through CommonUtils.instance and the static showToast/showToast$default helpers with a raw 0 and a trailing 4. They should use the singleton CommonUtils.INSTANCE and its regular showToast with a named duration. That keeps call sites readable and consistent.

Right now the long-click listener grabs CommonUtils.instance. It then calls the static CommonUtils.showToast$default, passing the utils object, the adapter's context, the task's statusUserName, a literal 0 and a literal 4. The toast only shows when statusUserName isn't null or empty, and the listener always returns true. The meaning of the trailing 4 is unclear, and the 0 only reads as a short duration if you already know Toast's constants. Other handlers do the same thing in slightly different ways, some through instance and some through INSTANCE. I plan to switch everything to CommonUtils.INSTANCE and call the member showToast(context, message, Toast.LENGTH_SHORT), which needs the android.widget.Toast import.

This only works if CommonUtils exposes INSTANCE and a three-argument member showToast, so I need to check that in the utility class. The static helpers shouldn't be removed until every caller has moved over, including the files I haven't touched yet. Behaviour here should stay the same: the null-or-empty guard remains, as does the true return value. A test should confirm that a long click on a task with a statusUserName shows a short toast of that name, and that a task with an empty name shows nothing.